Every screen, including registration, builds its own Volley request queue when it initializes. Each of these queues brings its own worker threads and cache, and they pile up as users move through the app. The goal is for all screens to share one application-wide request queue, so network resources are not duplicated per activity.

Today RegisterActivity's init() calls Volley.newRequestQueue with the application context from APP.getInstance_2(). Every time the activity is created, that spins up a fresh queue with its own dispatcher threads. Nothing here ever stops it. FindPWDActivity, GoodsActivity, MainActivity, the order screens and several others follow the same pattern, so the queues multiply. I want one queue owned by the application object and handed out through a getRequestQueue() accessor on APP. Each activity then just asks for that queue and drops the Volley import it no longer needs.

I prefer this over stopping each queue in onDestroy because it removes the duplication entirely. APP has to create the queue lazily or in onCreate, and I still need to check that it is never null when init() runs. A shared queue means cancelling requests by tag matters more, so any cancelAll calls need checking too. A test should confirm that two activities receive the same queue instance.